The outlet list screen hands its item-click, scroll and favourite-marking behaviour to helper classes named OutletListFragment_2, _3 and _5. These numbered names say nothing about what each helper does, so the fragment is hard to read and maintain. Each helper should carry a name that describes its role.

The OutletListFragment uses three helpers. OutletListFragment_2 is the RecyclerItemClickListener.OnItemClickListener used for item taps. OutletListFragment_3 extends EndlessScrollListener and drives paging from the LinearLayoutManager. OutletListFragment_5 is the TaskCallback passed to TaskThread after new items are added. The numeric suffixes are unclear and hide these roles. I'll rename them to match their jobs: OutletListItemClickListener, OutletListScrollListener and OutletListFavouriteMarkingCallback.

This is a pure rename. Constructor signatures, the fragment reference each one holds, and the package-private final class form stay the same, so behaviour shouldn't change. Besides the three class files, the only call sites to update are here: the addOnItemTouchListener and addOnScrollListener calls and the TaskThread construction. I still need to search the project for other references to the old names. A build that compiles is the main check. A quick run should confirm that taps, endless scrolling and favourite marking still work.